When the device can't reach the server at all (host unreachable, connection refused), the cache workers skip their bundled-file fallback. That fallback only runs for an error answer. First launch offline leaves guidelines and other data empty. A thrown request should fall back the same way.

In the guidelines worker, the stored guidelines are read from room first, then getGuidelinesFromApiSuspend is called. A non-successful response goes down the assets path. If the call throws, control jumps straight to the catch. That catch only logs and returns Result.success(), so nothing is loaded from assets. The comment there even says it catches both the room read and the api call. The same pattern appears in the countries, glossaries, dictionaries, states, drugs, book parts, details and old-to-new workers.

I could add a fallback call inside each catch, but that duplicates the asset logic, and the catch also swallows room failures, which shouldn't trigger it. Instead I'll wrap each API call so that an exception is logged and turned into a synthetic 503 error response. Then the existing !isSuccessful branch handles it. The catch keeps handling room failures only, and its comment needs updating to say so. A test should make the repository throw and confirm that the assets data gets stored and the worker returns success.